Several March actions in the app's component handler misbehave. A risk-control/Fengkong web jump and the energy-station item jump handle their request but then fall through into later branches instead of finishing. Opening the wallet ("GOTO_RN_MINE_ACCOUNT") from a non-Activity context can crash because the launch isn't allowed outside an Activity task. The shared launcher's open animation also never shows, because it is requested before the activity starts. Each action should complete once, launch from any context, and animate properly.

In the handler's action chain, the block that ends with WebViewActivity.startTargetUrlFengkong does its work but has no return. Control falls through into the later TextUtils.equals checks. The "GOTO_RN_MINE_ENERGY_STATION_ITEM" branch is similar: it triggers the RN page and delivers SUCCESS, but it doesn't return either. Nothing in the visible code stops later logic from running after it, possibly including a second result delivery or a default path. Adding return true in both places matches how a handled action should finish. I still need to confirm that true is the "handled" value the other branches use.

The wallet branch builds an Intent with setClassName pointing at MyWalletActivity and calls context.startActivity directly. If a caller passes an application or service context, Android rejects the launch without FLAG_ACTIVITY_NEW_TASK. The shared launcher at the bottom already guards this with an instanceof Activity check, so I copy that same guard here. I don't add the flag unconditionally, because that would change the back-stack behaviour for normal Activity callers.

In the shared launcher, overridePendingTransition sits in the else branch, which runs before startActivity. At that point there is no pending transition to override, so the animation is effectively ignored. The correct order is start first, then override, and only when the context is an Activity. Tests should check three things: a Fengkong or energy-station-item request is handled once, and later branches don't run; the wallet launches from an application context without throwing; and the open animation is applied after launch when the context is an Activity.